In DataImporter, the category tree built by the import script is saved with a bare numeric action code passed to toDB. Nobody can tell from the call what that number means. The save action should be stated by name so readers and maintainers can check the call is correct.

After the import script runs, DataImporter saves ctr_in_script by calling toDB(2, errs, null, true, SaveEventTypeEnum.IMPORT_ENUM, true). The 2 is an unexplained action code, yet the same call already passes the save event type through SaveEventTypeEnum. DatabaseActionEnum exists in com.ibm.ccd.common.enums.gen, and in Feed the equivalent literal 1 in spec.toDB(1) becomes DatabaseActionEnum.DELETE. So I read 2 as the update action and pass DatabaseActionEnum.UPDATE, importing that enum here.

An alternative is a local named int constant, but the enum matches how the neighbouring argument is typed. It also lets the compiler reject nonsense codes, provided toDB accepts the enum. I still need to confirm that the toDB signature on the category tree type takes DatabaseActionEnum, and that UPDATE really corresponds to the old value 2. Otherwise the import would quietly perform a different action. Behaviour should not change otherwise. The errs collection and the rollback-on-validation-error handling stay as they are. A test should import a script that builds a category tree and check that the tree is updated in the database and that validation errors still roll back the import.